When a floor's map image cannot be loaded, for example because the server does not have the image the map link names or the file will not decode, the "Loading.." progress dialog on the floor screen stays up forever. The user is stuck behind a spinner even though the map views have already been added and location polling has started. The dialog should close whenever the image load ends, whether or not it succeeds. The floor should then stay without a bitmap rather than hang.

In CMXFloorActivity the floor image is loaded with Glide as a bitmap into a target whose onResourceReady calls initialiseFloor when the resource is non-null. It then cancels the dialog through CommonProgress.cancelProgress. The comment there already says the dialog is cancelled even if the resource is null. That only holds when Glide reports success. On a download or decode failure, Glide calls onLoadFailed instead, which the target does not override. So nothing ever dismisses the dialog that CommonProgress.showProgress opened.

The fix is to override onLoadFailed(Exception, Drawable) in the same target and call CommonProgress.cancelProgress there too, and to extend the comment to cover failures. I'm keeping it inside the Glide callback rather than dismissing the dialog on a timer or when the views are added. The dialog is meant to track the bitmap specifically, and those other points come before the image arrives. On failure I don't call initialiseFloor, so the FloorView keeps a null bitmap. That seems like the honest state, and any retry or error message can come later.

The test should point the context URL at a path where the server has no images, build the activity, and wait until the map layout has its three children, meaning the map link came back and the image load began. Then it takes the latest dialog from ShadowDialog, waits until it is no longer showing, and asserts that the first child's FloorView bitmap is null. That pins down both the dismissal and that no bitmap was set.